The permissions bottom sheet on the splash screen ends too early and too often. If the user grants only some permission groups, for example everything except location, the sheet still closes and the app moves on. The listener can also be told more than once, which can stack duplicate policy dialogs. A rotation either breaks the sheet's re-creation or counts as a dismissal. The listener should be notified exactly once, only when every group is granted or the user closes the sheet, and rotation should keep the sheet open.

Today `onPermissionsGranted` dismisses the dialog whenever the grant callback fires. EasyPermissions calls it for any granted subset, so a partial answer closes the sheet. `onDismiss` then notifies the listener, and the splash goes on to the policy step with location still denied. The submit path has a second problem. When `hasPermissions` already reports everything granted, it calls `onPermissionsResolved` directly and leaves the sheet open. A later dismissal then notifies the listener a second time, which is probably where the duplicate dialogs come from.

I want `onDismiss` to be the single place that notifies. The submit path should dismiss the dialog instead of calling the listener itself. `onPermissionsGranted` should dismiss only when the network, read storage, write storage, location and camera checks all pass. Otherwise the sheet stays open for another try.

Rotation has two sides. The framework re-creates fragments through a no-argument constructor, so giving `listener` a default of null lets the sheet be rebuilt. The rebuilt instance has no listener, so how the splash reconnects to it still needs a look. A dialog fragment is also dismissed while its activity tears down. Checking `isStateSaved` in `onDismiss` keeps that teardown from counting as the user closing the sheet. A user who backs out mid-flow should still notify, because state is not saved then.

Tests should cover three cases. A result for request 256 with location denied and the rest granted must leave the dialog showing with no policy dialog. A follow-up full grant must produce exactly one `PolicyDialog`. A recreated splash must still find the sheet by its tag.